In the eight-to-nine meta DB upgrade, the two font importers are named `importer` and `importer2`. These names don't say which importer handles which font group. That makes the step easy to misread or mix up. The names should make clear which importer handles the forest font and which handles the OSM font, with no change in behaviour.

The upgrade first deletes the MapNum.ttf and osm.ttf rows from style_resources. It then builds two FontResourceImporter instances, one for FOREST_DEFAULT_GROUP and one for OSM_DEFAULT_GROUP, and imports FOREST_FONT_FILE_NAME and OSM_FONT_FILE_NAME from assets. An IOException becomes an SQLException, because the rows are already gone by then. The only problem is that the names `importer` and `importer2` hide which group each one serves. Pairing the wrong importer with the wrong file would be easy to miss in review. I'm renaming them to forestImporter and osmImporter after their groups, which matches the existing constant names.

I considered pulling the repeated import into a helper or a loop over group/file pairs. With only two calls that adds more structure than it saves, and a rename keeps the change trivially reviewable. Both variables are local, so nothing outside this method needs to change. No behaviour changes, so existing upgrade tests should still pass. The relevant check is that each font is still imported into its own group and that an IO failure still aborts the upgrade.